SmartspaceFontFamilyCoroutine in com.android.launcher3 extends SuspendLambda and implements a raw Function2, yet SuspendLambda is not imported. The class therefore doesn't resolve cleanly. The same problem runs through the package's other coroutine-body classes. Each should name its supertypes properly so the launcher sources compile.

Right now SmartspaceFontFamilyCoroutine extends SuspendLambda, but the file has no import for it. The file already imports other kotlin.coroutines.jvm.internal types, such as DebugMetadata. The class also implements the raw Function2 type, which probably draws raw-type warnings or causes mismatches wherever it is treated as a generic function. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda explicitly and to parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signature the same while making the invoke contract explicit. I could give it narrower type arguments, such as the ProduceStateScope receiver and a Continuation. But the other coroutine classes in the package are getting the same Object-typed form, and staying uniform avoids changing existing invoke overrides.

The same edit applies to the sibling classes: DateChangeCoroutine, ScrollToItemContinuation, IconPackFilterCoroutine, JoinSuspendFunction and others. In JoinSuspendFunction, throwOnFailure should come from ResultKt rather than SettingsCategories. A compile of the package is the real test. Beyond that, invoking this coroutine should still produce the font family state.